When a surface processor is released while the camera still holds one of its input surfaces, it closes its outputs and quits its GL thread straight away. The camera may still be using that surface. Release should instead wait until every input surface has been handed back, then close the outputs and end the thread.

Right now `SurfaceProcessorImpl.release()` queues a task on the executor. That task closes every `ProcessorOutput`, clears both output maps and calls `quitSafely` on the looper, without checking `inputSurfaceCount`. If the camera has not yet returned its input surface, its texture is still in use. When the surface is later released, `InputSurfaceListener` would run against a thread that is already gone. I'll move the teardown into a method that does nothing unless `released` is set and `inputSurfaceCount` is zero. `release()` queues that method. `InputSurfaceListener` calls it again right after decrementing the count, while still on the GL thread, so the last surface returned completes the release. I'd rather have a single idempotent check than a second flag.

`InputSurfaceListener.owner` is typed as `GlSurfaceProcessor`, so the listener has to check whether the owner is a `SurfaceProcessorImpl` before calling the new method. The test should release a processor that still holds a camera input surface and confirm the output stays open. It should then invalidate the request and confirm the output closes, the count reaches zero and the GL thread exits.